In the audio bar of the Papyrus book view, the variable that holds the remaining playback time is named `durandam`, which is unclear and does not say what it holds. It appears both where the time labels refresh from the player and where they follow the slider while it is dragged. Give it a descriptive name so readers can see at a glance that it is remaining time. Behavior must not change.

There are two places in PapyrusBookViewAudioBar that compute how much audio is left. One takes the player's duration minus its current time. The other takes the slider's maximum minus its value and rounds up with Math.ceil. Both store the result in a local called `durandam` and pass it to getStringFromTime for mDuringTimeLabel. The name is unclear. The comments around it already say "Remaining time", so I'm renaming it to `remainingTime` in both methods to make the code say what the comments say.

This is purely a rename of a method-local variable. Nothing outside these methods can refer to it, so no other files need to change, and the arithmetic, the rounding and the label updates stay exactly as they are. I'm also tempted to fix `playintTime` and the `mDuringTimeLabel` field name. I'm leaving those alone to keep this change focused; the field rename would touch more of the file and probably layout wiring. No new test is needed. Any existing checks on the label text should still pass unchanged, since the values being displayed are the same.